The reminder scheduling test checks that the old "Heart Rate" events are deleted, but not that this deletion happens first. A regression where new events are inserted before the old ones are cleared would still pass. The test should pin down that order.

Right now the `schedule` helper in `ReminderTest` saves settings and runs `ReminderScheduler.scheduleAll`. It then asserts there is exactly one delete statement, against `Events.CONTENT_URI` with selection args "Heart Rate". Because it reads from `getDeleteStatements()`, it only looks at deletes on their own. Any inserts that run before the delete are invisible to it, so the test never checks that the scheduler clears stale events before adding fresh ones.

I'll keep the count check on delete statements, which keeps the "only they" part: exactly one delete. For the URI and selection args, I'll take the first entry of `resolver.getStatements()`, the full ordered list, and cast it to `ShadowContentResolver.DeleteStatement`. If an insert comes first, the cast fails and the test fails, which is what I want. A short comment states the intent. Only the test changes.